The L-shaped video ad sometimes misbehaves. When it is triggered again while already counting down, the hide timer and the once-a-second countdown seem to run twice, so the ad can disappear early or tick too fast. It can also turn the player background black and shrink the video even when its layout values could not be worked out. The ad should show cleanly once per trigger, and only when it can be laid out.

Where the hide timing is scheduled, the code clamps targetHideDelayTime to 1000 if it is not positive, then posts hideAdRunnable and loopTimeRunnable on handler. It never clears earlier posts of those runnables, so a second trigger stacks a second hide and a second loop tick. Clearing both with removeCallbacks just before posting again is the simplest fix. I prefer it to a "scheduled" flag because it also resets the delay to the newest value. In showLShapeAd, handlerAnimValue() already returns a Boolean that the caller ignores. I will return early when it is false, before the background turns black, vodLShapeAdView shows, and changeVodPlayerStyle(true) runs. That way a failed value calculation leaves the player untouched. initLShapeAdView still runs first, which I think is harmless.

In stopLastAnim I will cancel lastAnimatorHeight before lastAnimatorWidth. This is mostly an ordering tidy-up, since each is only cancelled while running. Probably it stops a width listener from acting on a height animator that is still running. Tests should check that two quick triggers give exactly one hide and one countdown per second, and that a false handlerAnimValue leaves the background and player style as they were.